The live TV adapter is hard to read and easy to misuse. Its local names describe the wrong things: a poster path sits in a variable called streamUrl, a plain link in one called drmKey, and the stream mode in one called playerType. Appodeal ad types and dialog sizes appear as bare numbers, and stream links are cast to their type again and again. I want the adapter to say what it means, with honest names, named SDK and layout constants and no redundant casts, while playback, ads and dialogs behave exactly as they do today. Sibling adapters need the same tidy-up.

Today the adapter takes its activity as context1 and stores it in the context field, binds rows using a position parameter named i, and, when a row is tapped, reads getStreamMode() into a local called playerType. When that value is 1, it checks the stream link list. If getServerDialogSelection() is 1, it builds "server - quality" labels. Otherwise it builds a PlaybackRequest from the first link. In the other mode it plays item.getLink() directly. Ad setup calls Appodeal.initialize with a literal 3. Both detach callbacks call Appodeal.destroy with 4, 3 and 128. The unlock dialog sets its width and height to -2.

The problem is readability, not behaviour. The names actively mislead. streamUrl holds getPosterPath(), and the nearby comment even has to explain that the poster path goes in the slot after the link. drmKey holds an ordinary link, and playerType holds a stream mode. The bare numbers only make sense to someone who already knows the Appodeal ad-type values or the Android layout-params sentinel. The repeated ((StreamLink) ...) casts around every getStreamLinks().get(...) call bury the actual arguments of an already very long PlaybackRequest.create call.

My approach is to rename rather than restructure. I'll rename streamUrl to posterPath, drmKey to link, and playerType to streamMode. The constructor parameter becomes context, matching the field, and i becomes position. I'll replace 3, 4 and 128 with Appodeal.INTERSTITIAL, Appodeal.BANNER and Appodeal.REWARDED_VIDEO, and -2 with WindowManager.LayoutParams.WRAP_CONTENT. I'll also drop the "(-2)" from the showUnlockDialog doc comment. I considered pulling the PlaybackRequest construction into a helper, since both branches build one, but that changes the shape of the code and makes this harder to review as behaviour-neutral. I'm leaving that for later. The positional argument order in create stays as it is: title, then the link, then posterPath.

Removing the casts is only valid if getStreamLinks() is declared with StreamLink as its element type. I still need to check MediaItem and make sure it returns a typed list rather than a raw List. If it returns a raw list, the cast-free calls won't compile. Once no StreamLink cast remains in this adapter, the streams.StreamLink import becomes unused and can go, but only if nothing else in the file names the type. I also need to confirm the Appodeal constants really carry the values the literals had. If any differ, destroy or initialize would silently target a different ad type. The other cases keep working as before: a null or empty link list still shows the dialog and returns before any get(0), and the i2 loop over links is unchanged apart from losing the casts.

The same cleanup applies to sibling classes. EpisodesAdapter has str through str4 parameters and its own Appodeal literal 3, along with a comment that refers to destroy(3). QualitySelectListener has arrayList, z and repeated StreamLink casts on getVideos(). EpisodeAdapter has a label array oddly named animals and a listener variable that is used only once. I'll keep each of those edits equally mechanical, so that every file reads as a rename with no logic change, and I'll update comments that quote the old literals or names.

Tests should pin down that nothing observable moves. With stream mode 1 and several links plus server-dialog selection 1, the dialog labels should read "server - quality" in list order. With server-dialog selection other than 1, the request should carry the first link's URL, header, user agent and stream type, with the poster path in the slot after the URL. In the other mode, the request should use item.getLink() and the poster path. Detaching the adapter or a view should reset adsLoaded and destroy banner, interstitial and rewarded video. The unlock dialog should still wrap its content in both dimensions.